The HTTP helper checks for a successful POST by comparing the status code against a bare 200. Magic numbers like this are scattered across the codebase and make intent harder to read. The success check should use a named status constant, with no change in behaviour.

In HttpClientUtils, the request is executed, and the body is read with EntityUtils.toString only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Otherwise result keeps whatever value it had before. The literal works, but a reader has to know that 200 means OK. The same pattern of raw numbers appears in related code: a 200 check in an upload helper, 0x00 for a transparent drawable, and 0 as a SharedPreferences mode. So this is one part of a general cleanup.

Since this file already uses Apache HttpClient, I'll take HttpStatus.SC_OK from that library and import org.apache.http.HttpStatus. I won't borrow HttpURLConnection's constant, which is meant for the URLConnection-based code. The value is still 200, so the null guard, the condition, and the fallback on non-200 responses all stay the same. There's no new edge case. A test only needs to confirm that a 200 response still returns the body and that other codes leave result untouched.